In DialogInvoker, modes 2 and 3 hand the raw flags straight to LabeledTextField and FuelEntryTitleRow. Modes 0 and 1 first OR in 1 and pass the result through hj.M. Because of this, the text field and the fuel entry title row can get wrong flags when they recompose. Every mode should pass flags the same way.

The invoke path in DialogInvoker picks a composable by mode. For modes 0 and 1 it forwards hj.M(i2 | 1) as the last argument. For the LabeledTextField branch and the later branch that casts extra to FuelEntry and calls FuelEntryTitleRow, it passes i2 as is. A comment in the code already points out the gap. I read this as a plain inconsistency. The composables probably expect the low bit set and the value normalized by hj.M, like the other branches supply. Otherwise they may treat a recomposition call as if it were a fresh one.

The fix is to wrap both calls in hj.M(i2 | 1) and rewrite the comment to say the modes now match. I am not touching hj.M itself or the callers, because the other branches show the expected form already. The comment noting that any mode above 2 lands in the FuelEntry branch, where the cast throws unless extra holds a FuelEntry, stays as it is. A test should invoke each mode with a known i2 and check that the flags reaching the composable equal hj.M(i2 | 1).